With several threads, the non-conditional planner sometimes returns a worse plan than it returns with one thread. One thread can take a goal state from the open list while another is still expanding a state whose children would cost less. Multi-threaded runs should find the same cheapest plan as a single thread.

Right now a worker in NonCondPlanner waits under the lock only while the open list is empty and some other thread is busy. Once anything is in the list, it takes the head. If that head is a goal state, the search stops, even if another thread is halfway through expanding a cheaper node. That thread's children have not reached the list yet, so they never get to compete. With one thread this cannot happen, which is why the results differ. My fix is to extend the wait condition. A worker also keeps waiting, while busy > 0, if the head of open satisfies the goal. It takes a goal state only when nothing is in flight. Non-goal heads can still be taken in parallel, so expansion keeps its concurrency. The existing timed await and checkDeadline still bound the wait, and done still ends it. The class Javadoc needs a sentence on this rule.

The test is a small rescue problem. In its best plan, cost 14 with 9 actions, dan stays on board past b. Going back from the hospital instead costs 18. The test runs it ten times with eight threads and -d 0, and each time the plan must start with "Plan: 9 actions, cost 14.0". Repeating the run makes the race likely to show up if the fix is wrong.